Sending a recipe with a photo fails in common cases. A photo taken with the camera usually comes back without an address, so there is nothing to upload. A photo picked from a gallery that gives no file path, as on recent Android, can't be read. Also, a title containing '/' turns into a nested storage path. When writing the temporary text file fails, the flow carries on anyway. Users should be able to send a camera photo or a gallery photo with any title, and see either success or a clear error.

Right now the send flow in `SendRecipeActivity` builds both storage names straight from `textTitle`: the image under "NewRecipes/Image" as title plus ".jpg", and the text under "NewRecipes/Text" as title plus ".txt". The text name is also used for the local `openFileOutput`. A '/' in the title therefore splits the storage name into folders. I'll compute one sanitized title once, replacing '/' with '_', and use it for both uploads and the local file. That keeps the two uploads paired under the same name.

The image is read through `getPathFromUri`, which asks the cursor for `MediaStore.Images.Media.DATA`. Providers on recent Android often don't expose that column. `getColumnIndex` then returns a negative index, and reading it can't give a usable path. After that, `FileInputStream(File(filePath))` sits inside a catch that only handles `IOException`, so a null path isn't handled there. I'll treat a missing column as a null path. In that case I'll fall back to `ImageUtils.getFileFromUri`, which copies the content into a file, and take that copy's path. I'll guard the stream creation so a null path never reaches `File`. The helper in `ImageUtils` currently returns null when the path column is unusable. It has to fall back to copying the content instead, which is where that path comes from.

The camera case is a separate problem. The capture result carries only a thumbnail bitmap, so `imageUri` stays null, yet the send path dereferences `imageUri!!`. The code already writes the bitmap to an "IMG_<date>.jpg" file under the app's folder on external storage. That folder may not exist, in which case `createNewFile` fails. I'll create the parent directories first. When no URI came back, I'll point `imageUri` at that saved file. I won't change the capture intent to request a full-size output URI. That would need a file provider and more plumbing, and the copy already saved is what the user sees. `AccountActivity` has the same camera path and needs the same directory creation and URI fallback. It also needs to show the share-error snackbar when there is nothing to upload, and to treat request code 1 like 2 in its permission result.

Error handling inside the success listener needs tightening. If writing the text file throws, the code shows a snackbar and then goes on to open and upload the file anyway. If `openFileInput` throws `FileNotFoundException`, `fileInputStream!!` crashes. In both cases I'll hide `loadingPanel`, clear `uploading`, and return from the listener. For a missing file I'll also show the share error. The image stream and the text stream are never closed, so I'll close each in both the failure and success callbacks of its upload task.

While in this file I noticed that the text layout gets `params` instead of `paramsText` assigned back. Its size is set on one object and then the other is applied. That's a one-word fix and I'll include it.

A test should pin both new paths end to end. First, sign up and grant `READ_EXTERNAL_STORAGE`. Then send a recipe whose photo comes from the camera as a thumbnail with no data URI, and check that a non-empty image lands under "NewRecipes/Image" with the title's name and that the success snackbar appears. Second, pick a photo from a content provider that exposes only `DISPLAY_NAME` and serves the bytes through `openFile`. Check that the uploaded image matches the source byte for byte and that success is reported again. The earlier full send test should still pass unchanged and assert the success message too.